The generated binding classes for our layouts, including the title-with-ratingbar item, declare their include table as ViewDataBinding.b_2 and take an android.databinding.e as the binding component. The meaning of these names is unclear and they do not match the data binding library's public types. The classes should use the library's own type names so that they build against it and stay readable.

Today ItemTitleWithRatingbarLayout3BindingImpl declares the static sIncludes field as ViewDataBinding.b_2 and sets it to null. Both constructors take an android.databinding.e. That value goes to mapBindings with 3 slots and then to the superclass constructor, which receives the title TextView from slot 1 and the rating bar from slot 2. The logic is fine. The problem is the type names: they are unclear and do not match what mapBindings and the ViewDataBinding constructor expect, which are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I will change only those type references. Java has no type aliases, so keeping the odd names would mean adding wrapper types that the library never passes in.

The slot count, the null sIncludes, the sViewsWithIds setup and the parameter order all stay the same. The same change is needed in every other *BindingImpl. I still need to search the project for leftover b_2 or android.databinding.e references, probably also in the base binding classes and the mapper. A test should build the module, inflate this layout, and confirm that the title and rating bar views are bound from slots 1 and 2.